Several WeChat share senders each build the webpage message object by hand. ShareLinkSender and ShareMusicSender also copy the same url/type/extra fields and setters. The result is duplicated boilerplate that can drift apart between senders. Sharing a plain web link should work identically everywhere, and the senders should carry less copy-paste.

ShareMediaSender, ShareMusicSender and ShareLinkSender all fall back to a webpage message in mediaObject. Each one creates a WXWebpageObject, sets webpageUrl, and returns it. ShareMusicSender and ShareLinkSender also each declare private url, type and extra fields with identical setters. Nothing is broken today. The cost is repetition: any change to how a webpage message is built has to be made in three places.

My plan is to put a small static webpage(url) helper in WxShareSender, since every sender already extends it. For the shared fields I'll add an intermediate abstract WxUrlSender with protected fields and the setters. I won't push those fields into WxShareSender itself, because ShareMediaSender uses content rather than url/type/extra. In this file the only edit is that the non-video path returns webpage(content), which also lets me drop the WXWebpageObject import. The video branch and toTimeline behaviour stay as they are. A test should check that a non-video type still yields a webpage object whose webpageUrl equals content.